In the group chat room, the emoji panel misbehaves. After it is opened once, toggling it again does not reliably bring it back, and hiding the input area does not reliably hide it or the picture panel. The emoji and picture panels should show and hide consistently every time the user switches input modes, so the chat input stays usable.

Right now, when the smile button is tapped, `smileFragment` is created and placed into `fl_group_chatroom_container` through the activity's support fragment manager. That replace happens only on first creation. Later, `setSmileInputVisible` shows or hides `smileFragment` and hides `pictureFragment` through `getChildFragmentManager()`. But `smileFragment` was added through the activity's manager, not the child manager, so those show and hide transactions go to a manager that does not hold it. The existing comment already admits the mismatch. `pictureFragment` probably has the same problem, since it lands in the same container, but I still need to check where it is added.

The fix is to use one manager throughout: the activity's. The other choice is moving the add into the child manager. I'm not taking it, because the container may belong to the activity's layout, and keeping the existing add path is the smaller change. I also want the replace to run every time the smile button is tapped, not just on creation. The container may hold the picture panel by then, so re-placing the emoji panel restores it. A test should open the emoji panel, switch away, and reopen it, then confirm it is visible each time and hidden when input switches back.